The balance callback in MainViewModel2 is still tied to MainActivityCallback. Other code that refreshes balance and genre state has to build an activity callback object just to get a notification. The view model should accept a plain no-argument callback for this. It also needs an observable main-navigation state alongside the bottom-tab selection.

Right now applyBalance takes a MainActivityCallback and hands it to GenreStateCollector, which calls it on every emission once both flows have emitted. The collector only uses the callback as a "something changed" signal, so the activity-specific type is more coupling than it needs. I'm changing the override to take a () -> Unit. That keeps the contract simple and lets any caller pass a lambda. I'll do the same in GenreStateCollector rather than adding a wrapper class around the activity callback. The abstract declaration in UserViewModel has to become a Function0<Unit> so the Kotlin override still matches from Java.

I'm also adding a mainNavigation MutableLiveData of MainNavigation next to bottomNavigationItem. Unlike its neighbours it starts without an initial value. Call sites that pass a MainActivityCallback to applyBalance still need a look. Each one probably needs a lambda or a function-typed object instead. A test should confirm the callback fires per combined emission and not before both flows emit.